The promo dialog class is hard to read. Its `onCreate` parameter has the meaningless name `arg0`, and its static accessors spell out fully qualified Android types where short names would do. The code should read like ordinary maintained Android code, with no change in behaviour.

Today `onCreate` takes a `Bundle` named `arg0` and passes it straight to `super.onCreate`. The static helpers `getImageView` and `getContext` declare their return types as `android.widget.ImageView` and `android.content.Context` in full. None of this is wrong at runtime; it just reads poorly. The related config handler is being cleaned up the same way, with descriptive names like `setFirstConfigTime` and `storedEntries` and generic `ArrayList<Category>`, so this class should match. I rename the parameter to `savedInstanceState`, the usual Android name, and shorten the return types to `ImageView` and `Context`.

Shortening the types only compiles if `ImageView` and `Context` are imported. The file probably already imports them for the `imageView` and `context` fields, but I'll check the import block. The body of `onCreate` and the accessors stay exactly the same, so there is no behaviour to test. A clean compile and the dialog opening as before are enough.